The lucky wheel screen has three timing bugs. When a rewarded video fails to load, for example offline, the "please wait" dialog never closes and the user is stuck. When the points dialog is still open and Play is tapped again, a second cooldown timer starts, and the user later sees two "Congratulation" dialogs on the same screen. When the screen is closed right after the third spin, the delayed switch to the timer dialog still runs on the dead activity. Each case should end with one clean dialog state, and the wheel test should cover all three.

Today the activity's `onRewardedVideoAdFailedToLoad` callback only logs. Whatever progress dialog was shown while the ad loaded is never dismissed, so offline the user sits behind a waiting dialog forever. The cooldown path is also loose. When TIMER_ACTIVE is "true", the points dialog posts a runnable through a fresh `new Handler()` that dismisses it after `delayMillis` and shows the timer dialog. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. `showTimerDialog` builds a new dialog and `CountDownTimer` each time it is called, and it does not check whether `spinTimer` is already running. A stray Play tap during the earn dialog's delay therefore adds a second timer, and each timer ends in its own congratulation.

For the failed load, I call `PrefsHelper.dismissProgressDialog()` in that callback, the same helper that presumably closes it on success. I would rather not add a timeout. For the doubled timer, I could disable Play, but the race window is the earn dialog's delay and other entry points could still reach `showTimerDialog`. I make `showTimerDialog` itself idempotent instead. It remembers the dialog in a `timerDialog` field, and if `spinTimer` is non-null it cancels the old timer and dismisses that dialog before building the new one. For the leak, I keep one `handler` field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing `spinTimer.cancel()`. Posting through a field handler only moves code around. The point is that cancellation becomes possible.

One edge case: once a timer finishes, `spinTimer` may stay non-null. Calling cancel on a finished CountDownTimer and dismiss on an already-dismissed dialog should both be harmless, but I still want to confirm that the finish path doesn't leave things odd.

The test needs three things. In the existing spin loop, I drop the active network before the second video's Okay tap and assert that the latest dialog is no longer showing. After the timer service starts and the runner idles briefly, I tap Play on the first wheel again, then let the timer run out. Across `ShadowDialog.getShownDialogs()` I count the dialogs whose text starts with "Congratulation" and expect exactly 2, one per wheel screen, which proves the duplicate timer was cancelled. A new test sets SPIN_COUNT to "2", spins once, and destroys the activity. After idling 1000 ms, the latest dialog must still be the earn dialog, so no timer dialog appeared after destruction.